The intent handler hub and its handler contract are written against reactive types and operators whose names (z, t, k_2, and one-letter methods like a and b) are unclear. No one can tell what a handler must return or how results are combined. Handlers should be written and read against the standard RxJava types: Single for a handler's result, with readable operators in the hub. Dispatch behaviour must stay the same: every handler runs, the result is true if any handler reports true, and false otherwise.

Today `dispatchIntent` calls `handle` on every handler up front, so every handler runs, the fallback included, before any result is known. It then folds the returned values into one stream starting from `t.k<Boolean>()` by repeatedly calling `a`, applies `TruthyFilter` through another `a`, and finishes with `b(false)`. `TruthyFilter` implements `k_2<Any>`. `FallbackHandler` builds its result with `z.b { ... }`, returning true after starting the launch intent and false when the package has no launch intent. From the shapes and the comment, I read these as: an empty Flowable, concatenation of each handler's Single, a filter predicate, and taking the first item with false as the default. The names give none of this away, and that is the whole problem.

I want to keep the semantics and only name things plainly. `handleIntent` and `dispatchIntent` will return `Single<Boolean>`. The stream starts from `Flowable.empty`, each handler's result is joined with `concatWith`, and it ends in `filter(TruthyFilter).first(false)`. `TruthyFilter` becomes a `Predicate<Any>`, and the fallback uses `Single.fromCallable` with matching labelled returns. I am deliberately not changing the eager `map` over handlers. The comment documents that every handler's `handle` is invoked. Making it lazy would change which side effects happen, so that belongs in a separate change. `TruthyFilter` keeps its cast behaviour, so a non-Boolean value still throws ClassCastException.

The `IIntentHandlerInject` interface has to move to `Single<Boolean>` in the same change, or implementers won't compile. Any other handler implementations across the project probably need the same update and still need a look. Tests should pin down four things: false when no handler emits true; true when any handler does, regardless of position; `handle` is called on every handler; and the fallback returns false when there is no launch intent.